The deferred action that reports a document identity failure after recovery has field and parameter names that hide what the values are. "documentKey" is stored from a parameter called "path", "url" holds what seems to be a page name, "timeoutMs" looks like a timestamp, and three booleans are only "flagOne/Two/Three". Anyone tracing recovery has to cross-reference argument positions to understand it. The names should say what each value means, and behaviour, including the reported failure string, must not change.

Today the action keeps nine values and, when invoked, forwards them to `verifyRecoveryResult` together with the detail string "document_identity_failed_after_recovery:" plus `documentKey`. The constructor names disagree with the fields. `path` goes into `documentKey`, `recover` goes into `flagOne`, and `timeoutMs` is passed in the slot that probably holds the recovery start time. So the names mislead, and the positions are the only reliable guide. Neighbouring actions such as `LoadCommitAction`, `LaunchCondition` and `ForegroundReadyCheck` are getting the same treatment toward descriptive names.

I will rename by role: `pageToken`, `reason`, `pageName`, `forceReload`, `attempt`, `clearState`, `notifyUser`, `recoveryStartedAt`. Adding a new data type or reordering arguments is not worth it. The constructor's parameter order stays exactly as it is, so callers need no edits and nothing can silently swap two same-typed values. That risk is real here, with two Strings, three booleans and two longs. I am taking the meaning of each slot from what `verifyRecoveryResult` expects at that position, and I still need to check its parameter names and the call site that builds this action to confirm them. The code comment has to follow the rename too, since it describes the reason being embedded in the detail.

Because this is only a rename, the test should pin behaviour. Building the action and invoking it must call `verifyRecoveryResult` with attempt, page token and start time first. Next comes the detail string, which for reason "home" must still read "document_identity_failed_after_recovery:home". After that come the reason, the page name and the three booleans in their original order. The invoke call must still return `Unit`.